The view tests work out where a hand card sits on screen in two separate places. Tapping a card uses the real card count, but the landlord-mark check has the spacing for a twenty-card hand written in by hand. If the hand size or the layout changes, the two can drift apart, and the pixel check would sample the wrong spot. Both tests should get card positions from one shared definition that follows how DrawPlayer lays out the hand.

Right now tapCard computes the hand's starting x as (nWidth - (SPlayer.CardNum - 1) * nCardBetween - nCardWidth) / 2 and then adds (i - 1) * nCardBetween. The landlord-mark test takes a shortcut for the 20th card: (nWidth + 19 * nCardBetween - nCardWidth) / 2. That only agrees with the general formula for card 20 when CardNum is 20, so the assumption is hidden. I want one private static helper, cardX(view, i), that returns the left edge of card i the way DrawPlayer places it. tapCard will then tap at that edge plus half of nCardBetween, at the same height as today, and the mark test will use cardX(view, 20). For non-negative values, the integer division in the helper gives the same x as the old shortcut, because floor((a - 19b) / 2) + 19b equals floor((a + 19b) / 2). So for a twenty-card hand, both tests should behave exactly as they do now.

I am keeping the helper in the test class rather than exposing a layout method from the view. That method would need to be added and checked in the production code, and the only goal here is to keep the tests consistent with each other. The helper has to match DrawPlayer's spacing exactly, so if DrawPlayer ever changes, this single helper is the one place that needs updating.